The TV main activity is built on helper types whose names say little: a router, a binding, an injector holder and a night-mode helper. It does not plug into the app's usual activity base, Conductor navigation, view binding or Dagger Android injection. As a result, the injector the activity hands to its children is never injected. Back presses are not reported for the screen on top. Hiding "the container" hides the fragment area itself rather than the loading indicator. Please rework the activity onto the app's standard stack so that the dashboard launches, back navigation and tracking work, and the progress view can be hidden.

Today the activity extends BaseActivity2 and implements InjectorHost and ConfigProvider2. It exposes a DispatchHolder through getConfig(), but that field has no injection annotation, so nothing probably ever fills it. On back, handleBackPressed calls bind() on the router and then dispatchBackPress. That method falls through to the default only when isBound() is false. hideContainer sets the binding's fragmentContainer to GONE. onCreate runs AppInjector.inject, calls NightMode.enable(2), inflates HopRouting, and installs a pass-through insets listener on the container. It then creates the router through RouterFactory and sets a TvScreen root built from Helpers.extrasOf("UltraTvActivity", "auto"). The meaning of several of these names is unclear, and none of them line up with the rest of the app's Conductor and Dagger setup.

The fix is to move the activity onto the common pieces rather than patch the helpers. It extends BaseActivity and implements HasAndroidInjector. An @Inject DispatchingAndroidInjector<Any> is returned from androidInjector(), so child controllers can actually be injected. AndroidInjection.inject(this) stays ahead of super.onCreate, in the same position the old injection call held. The night mode call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). The router becomes a Conductor Router attached with Conductor.attachRouter on the container, with savedInstanceState passed through for restoration. That attach must still happen before setRoot, because getRouter() reads the lateinit field.

Back handling becomes goBack. It looks at the last entry in the router's backstack and, if its controller is a NamedScreen, calls trackBackClick on it before dispatching. dispatchBackPress then defers to super only when router.handleBack() returns false. I keep the tracking inside the activity instead of leaving it to each controller, so that every back key on TV is reported the same way. The edge cases are an empty backstack, where lastOrNull gives null, and a top controller that is not a NamedScreen. In both cases the safe-call chain simply skips tracking and still dispatches the back press.

For the layout I switch to TvActivityMainBinding. It provides two FrameLayouts: tvMainContainer for the router and insets listener, and tvMainProgress. hideContainer now hides tvMainProgress. The method is called from elsewhere to drop the loading overlay once content is ready, and hiding the router container was wrong. The root is set with BaseView.transaction, wrapping a TvDashboardFragment whose arguments come from Extras.create("UltraTvActivity", "auto").toBundle(). The source and action strings stay the same.

Other pieces have to agree with this. BaseActivity must declare goBack and dispatchBackPress as overridable, which still needs a check. The tv_activity_main layout must carry the tvMainContainer and tvMainProgress ids, because the generated binding's bind() throws when either is missing. The Dagger graph probably needs a contributor for this activity so that AndroidInjection can supply the dispatching injector. Any caller that used getConfig() or the old EventStream return type of getRouter() must move to androidInjector() and Router.

A test should check several things. A back press with a NamedScreen on top calls trackBackClick exactly once and then asks the router to handle back. When handleBack returns false, the default back path runs. With an empty backstack, or a top controller that is not a NamedScreen, nothing is tracked and no crash occurs. After onCreate, the router's root is the dashboard controller with the expected extras, and night mode is MODE_NIGHT_YES. hideContainer leaves tvMainContainer visible and sets tvMainProgress to GONE.